In the subject-response handling of the tutor filter screen, the parsed SubjectMainModel is stored in a local named classResponseModel, and each subject entry in one named classmodel. These names suggest class data and mislead readers. Rename them to describe subjects, with no change in behaviour.

Today, when the subject response arrives, the handler casts the result to SubjectMainModel and stores it in classResponseModel. It checks getSubjects() for null, builds a new subjectList, and adds each entry whose getActive() equals 1 through a local called classmodel. After that it builds a SubjectFilterAdapter over the list. The names were probably copied from a class-handling block, and anyone reading this quickly would think the code works with class data. I am renaming them to subjectResponseModel and subjectModel. Those names fit the subjectList field and the SubjectMainModel type, which a shorter rename would not do as clearly.

This is a pure rename. The null check, the getActive() == 1 filter, the construction of the list and the adapter all stay exactly as they are. Entries with any other active value are still skipped. The same kind of renaming is happening in the class, board and subject handlers of other activities, so names stay consistent across the project. No new test is needed. It is enough to confirm that the code still compiles and that the subject filter still lists only active subjects.